On the withdrawal screen, ads are requested with an ad slot ID that has a stray "1" appended to the SDK ID from the server config. The SDK does not recognize that slot, so the withdrawal ad does not load. The server-provided ID should be used unchanged.

In the branch of WithdrawalActivity that runs when the first AdV3Dto entry has a non-empty medium, I set ad_id from getAdNo and polamter_id from getMedium. I set sdkid from getSdkId() + "1". When medium equals "1", that sdkid goes straight into advertise_chuan.loadAd. Appending "1" changes the slot ID, so the ad network is asked for a slot that probably does not exist, or belongs to some other placement. This looks like leftover test or debug code rather than anything intentional.

The fix is to pass getSdkId() through as it is. I won't add any trimming or remapping, because the backend is the only authority on slot IDs. Other mediums further down this branch probably read the same sdkid, so they get the corrected value too, but I still need to check that. A test should pin down that loadAd receives exactly the sdkId the server sent.